The main-screen test seeds its employer with extra records meant to be filtered out: a status-0 interview, a type "2" favourite and a deleted delivery. Those filtering rules are outside what the suite should now check. The seed data should hold only records the counts include, so the test covers the main path.

Right now the fixture for 王老板 loops over interview statuses 1, 1 and 0, adds one favourite of type "1" and one of type "2", and adds four deliveries, the last of which has `deleted` set to true. The records that do not count (status 0, type "2", deleted) only make sense if the test means to prove that the backend or the screen skips them. Across the suite we are pulling back from those negative and edge-case checks: unpaid positions, salary bounds, wrong passwords, clips that are too long, and paying through the fake store. This fixture should follow the same rule.

I seed two status-1 interviews, one type "1" favourite and three deliveries without touching `deleted`. That keeps the counts the screen probably shows: two interviews, one favourite, three deliveries. The assertions further down should still hold as written, but I want to check them. I also need to look at whether anything else still reads `Delivery.deleted`.